The ringtone tab fragments have accumulated clutter that makes them hard to read and maintain. There are redundant casts and conversions, a misleadingly named variable, dead assignments, and unused members. The code should be tidied so it reads honestly, with the same behaviour and the same displayed durations.

In Tab1 the duration helper takes mediaPlayer.getDuration(), turns it into a String and parses it back with Long.parseLong. It then names the seconds-within-minute value "millis", although lTime % 60000 / 1000 is whole seconds. It also builds result as minutes + ":" + millis, and both branches of the if/else overwrite that immediately. I want to assign the int return of getDuration() straight to the long, rename the value to seconds, and drop the dead first assignment. The padded "0" + minutes output and the single-digit seconds check stay as they are, so formatted strings do not change. The GridView cast on findViewById is redundant with generic findViewById, and the "this." prefix adds nothing.

LoadRingtonesTask has an unused Tab1 tab field and an empty private constructor. Removing the constructor leaves the default one. I still need to check that nothing instantiates the task in a way that depends on it. Tab2 and Tab3 share this pattern, so I clean them the same way. That includes their unused "zz" strings, the suvvix arrays renamed to ringtoneNames, and Tab2's redundant size < 28 condition. A test should pin the format, for example 185000 ms giving "03:05".